Several screens still read the logged-in user's id, username and phone through the old UserManager accessors `getUid2`, `getUsername2` and `getPhone2`. This affects the web view fragment, the web view activity, the post screen and forum search. We want every caller on the standard accessors `getUid`, `getUsername` and `getPhone`, so that user identity comes from one place. The data sent back to H5 callbacks after binding a phone, publishing, or posting a forum thread should come from those same accessors.

In this fragment, three event handlers build JSON payloads for web callbacks. The bind-mobile success handler fills uid, etUserName and phone from `getUid2`, `getUsername2` and `getPhone2`, and takes face from `getFaceUrl`. The PublishStateEvent handler and the upload-forum handler each fill uid from `getUid2`. Why these "2" variants exist, and how they differ from the plain getters, is unclear. It still needs a look whether they ever return different values, for example before login or during an account switch. If they do, the web side could see a changed uid or phone. I'm swapping each call in place for the plain getter. The keys, the string concatenation and the callback flow stay exactly as they are. I'm not adding a wrapper or changing the payload shape.

The same pattern shows up in the web view activity, the post activity and forum search, and probably elsewhere. A project-wide search for `getUid2`, `getUsername2` and `getPhone2` has to find no remaining callers. Only then can the old accessors be removed or deprecated. Forum search stores and queries search history by uid, so the uid's type and value must match what was stored before, or saved history may stop showing. A test should pin this down. After bind success, the JSON carries the current user's uid, name and phone. After a publish or a forum post, the JSON carries the current uid.